After a password login, or after setting a password at sign-up, the app does not record whether the account signs in by phone. Screens that should default to phone login do not. The app should remember the account's login way as soon as login succeeds.

Right now the password-login flow in InputPsdVM gets the login info back from the server, sets its region from serverInfo.region and stores it in ConfigStore under the login-info key. It never tells the app-wide view model how this account signs in. So defaultPhoneLogin keeps whatever value it had before, and UI that relies on it probably shows the wrong default.

I'll derive the value from loginInfo.getLoginWay(), treat a value of 1 as phone, and post that boolean to App.appViewModel.defaultPhoneLogin right after the region is set and before the info is persisted. I use postValue because this runs inside a coroutine. SetPsdVM needs the same update, plus needBindPhone for the "cn" region. Login info has also moved from a pair-like shape to named fields, so the .second readers in the HTTP auth header and the web-view auth event become .token. A test should check that getLoginWay() == 1 posts true and any other value posts false.